The reset in the RGB effect does not fully restore the picture. It puts the red curve and any visited green or blue curves back to straight lines, but the image is not re-rendered per channel. Reset should return every visited channel in the picture to its untouched state.

rgbCallFn calls callReset on sinwavered and, when clickedGreen or clickedBlue is set, on the other two SinWave views. After each reset it calls ChangeRGBEffect.onTouchCanvas(127) but never changes ChangeRGBEffect.activity. onTouchCanvas probably renders whichever channel activity currently points at, just as a drag on a SinWave does. So every call renders the same channel, the one last selected, and the other visited channels keep their bent curves in the image while their views show straight lines.

The smallest fix is to set activity to 1, 2 or 3 just before each onTouchCanvas call, so each reset renders its own channel. I also need to check what redButton.setChecked(true) does to activity. Otherwise activity may stay at 3 after a reset that touched blue, and a later drag on the red curve could render the wrong channel. A test should bend green and blue, reset, and check that the picture matches the unedited one. It should also check that the next red drag changes only red.